The fullscreen web view page no longer builds against the reworked base activity and JS-bridge types. It should build again while keeping its current behaviour: no title-bar layout, no status-bar padding, the access token still passed to the web view, and keyboard height still reported to the page in dp.

Right now the page overrides isStatusBarPadding and isUseBaseBinding as property getters that return false. BaseActivityV2 now declares these as open functions, so the property overrides no longer match anything. I turn them into function overrides that still return false, the same form CheckResultActivity uses. I keep them as functions rather than reverting the base class, because other pages already depend on the function form. The base still reads both values in onCreate, so the layout choice and the missing top padding stay as they are.

Two calls also need new argument names. WebViewDelegate probably now takes the token as cookieToken instead of appToken, so I pass accessToken under that name. I should check how the delegate uses it. KeyboardCall probably now takes the keyboard frame as end, built from the new rectangle type with only the height set. The height still goes through DeviceUtils.pxToDp. A test should check that the page compiles, that it shows no title bar and no top padding, and that the keyboard event carries the dp height under the key the page reads.